The voice adjust screen no longer builds against the rest of the app. The settings store, the base activity helpers, the list adapter, the preset entity and the generated layout bindings have all been renamed or reorganised, but this screen still refers to the old names. Sibling screens such as the Baidu fragment have already been brought in line. This screen needs the same update so that it compiles again. It should behave exactly as before: sliders, presets, the add entry, saving and permission prompts. This matters because the whole app fails to build until it does.

Today the adjust activity imports its settings store from a `setting` package. It reads slider and label views as `seekBarOne`, `tvValueOne` and so on. It calls `setCustomPadding` and `setupToolbar` on its base class, overrides `convert` on `LAdapter`, fills the list with `setList`, and reads and writes a preset's `name`. The settings store now lives in package `settings` and keeps the same static getters and setters for tempo, pitch and speed, each defaulting to -1. The base activity now offers `setLightStatusBar` for the status bar. The seek bar listener already checks ids `sb_1`, `sb_2` and `sb_3`, so the generated binding fields for those views are `sb1`, `sb2` and `sb3`, and the label fields are `tvValue1` to `tvValue3`. The old `seekBarOne` and `tvValueOne` names simply do not exist any more.

The cause is a cross-cutting rename, not a logic fault. The Baidu fragment has already moved to `permission.PermissionHelper`, `setItems` and the `tvValue1`/`sb1` fields. My plan is to apply the same mechanical rename here. I won't add shims or aliases on the shared classes, because that would keep two vocabularies alive. The status bar call becomes `setLightStatusBar(true)`, and the toolbar call becomes `fitStatusBar(binding.toolbar)`. I still need to confirm that `fitStatusBar` is declared on the base activity with a signature that takes a view.

The adapter override changes from `convert` to `bindView`. Its body still delegates to the private `bindView(View, AdjustData, int)` helper. The two methods share a name but differ in their second parameter type, so the call should resolve to the typed overload and not recurse. I'll check that the helper really declares `AdjustData` and not `Object`, because if it declared `Object` the call would loop forever. Preset rows now display `model.title`. The add entry writes `preset.title = "新配置"`, so the entity field needs to be `title`. I also have to make sure the Room column mapping follows the rename, or existing saved presets may lose their labels.

The permission call needs care. The base activity now has its own `PermissionCallback` member type, judging by its `permissionCallback` field. Inside a subclass, that nested name probably shadows the app's `PermissionCallback` class. So I'll write the fully qualified `com.draromex.education.activity.other.PermissionCallback` in `onSaveClick`. That keeps the existing callback, which takes the activity, and avoids picking up the base type by accident. `PermissionHelper.request(this, this::requestSave, …)` keeps its three-argument form here. I should check that this overload still exists, since the fragment now calls a two-argument form.

Behaviour should stay the same. On a fresh start the defaults of 25, 60 and 28 are still written when nothing is stored. Position 0 still resets to those values and clears `processed`. The last position still inserts a preset from the current slider values and reloads the list without clearing `processed`. Any other position applies that preset's tempo, pitch and speed to both the sliders and the store. The loaded list still gets a blank entry at the front and one at the end before it is handed to the adapter.

Compilation is the main check. Beyond that, a test should pin down three things. Picking row 0 sets the three sliders and stored values to 25, 60 and 28. Tapping the add row persists a preset titled "新配置" with the current slider values. Dragging each bar updates the matching `tvValue` label. Other screens using `LAdapter`, `AdjustData` or the old settings package probably need the same renames, so I'll search the project for the remaining references.